The Favorites screen has a way to pick which tagged verses to show, Favorite or Read Later, but picking one does nothing: the list keeps showing verses with both tags. Users who want only their favourites, or only what they saved to read later, cannot narrow the list. Choosing a tag should reload the list with only that tag's verses, still in ascending rowid order. The screen should show both tags until a choice is made.

Right now `updateTag` builds a condition string for the chosen tag and then throws it away. It only calls `refresh()`, and `refresh` rebuilds its own query with both `Favorite` and `ReadLater` hard-coded. So the choice never reaches the database. On top of that, the tag checks use `==` between `tye` and the `String.valueOf` of each enum value. That compares references. A tag string built elsewhere, from a spinner or a saved value, will probably not be the same object, so even a wired-up condition would usually fall through to "both". I'll switch both checks to `equals`. This needs a non-null `tye`, so I should check that callers never pass null.

To connect the two methods, I'll keep the current condition in an instance field, `tagQuery`. It starts as both tags, `updateTag` sets it, and `refresh` puts it into its query: kVersesQuery, then where, the condition, then order by rowid ASC. I could give `refresh` a parameter instead, but it is also called from places that know nothing about the filter. A field lets every refresh keep the last choice. Any value other than the two tag names still falls back to both tags.

The field is not saved, so a recreated fragment probably goes back to showing both tags; that is acceptable for now. A test should check that `updateTag` with the Favorite name returns only Favorite rows, that Read Later works the same way, that an unknown value returns both, and that a tag string built at runtime, not a literal, still matches.